AutoColoringDialog's constructor and dismiss() copy fields into local variables such as `builder` and `dialog` that shadow the fields, then mix locals and fields in the same method. This makes it hard to tell which object is used. Read and write the fields directly so the code is clearer, with no change in behavior.

Right now the constructor creates an AlertDialog.Builder in a local named `builder` and assigns it to `this.builder`. It then calls setView on the local. dismiss() does the same with the dialog: it copies `this.dialog` into a local `dialog` for the null and isShowing checks, but it reads `this.dialog.getContext()` inside the branch. The local and the field point to the same object, so this works. The reader still has to notice that they are the same object every time. I want every access to go straight through the fields.

The only risk is that dismiss() now reads `this.dialog` several times. The local copy was a snapshot, and something could set the field to null between the check and getContext(). This class probably runs only on the UI thread, and the branch already read the field again, so the behavior stays the same. The listener wiring, the inflation of dialog_auto_coloring, and the finishing-activity guard stay as they are. A test should check that dismiss() does nothing when the dialog is null or not showing. It should also check that the dialog still gets its view.